The order detail screen loads its data, but the tabs and their pages stay stale or empty until the user does something else. The screen should show the loaded order as soon as it arrives. A reflection helper that clears a Fragment-only field can also crash when run on the activity.

When the order detail request comes back and isOk passes with a non-null result, the callback stores orderDetail and response. Nothing tells viewPager's adapter or tabPageIndicator that the data behind them has changed. The pages and tab titles built before the response keep showing the old state. The fix is to call notifyDataSetChanged on both once the fields are set, and only in the success branch. I refresh both because the indicator probably keeps its own copy of the titles. The adapter should probably be checked to make sure it rebuilds its fragments on notify, for example through getItemPosition, or the pages may still not update.

The reflection helper catches NoSuchFieldException and IllegalAccessException and rethrows them as RuntimeException. The field it looks up is declared on Fragment, so calling set with this activity as the target throws IllegalArgumentException. That exception is not caught and crashes the screen. I catch it separately and log it with L.e rather than rethrowing, since the activity has nothing in that field to clear. A test should check that the tabs show content after a successful load, and that the helper does not throw when run against the activity.